The member intro screen's WebView bridge is fragile. When a server response handed back to the page contains a single quote, a backslash or a line break, the JavaScript call built around it breaks and the page never receives its data. The callback name that the page supplies is pasted into script unchecked, so any string at all gets run as code. Tapping a phone number also places the call straight away. The page should receive every response intact, only plain callback names should be honoured, and the dialer should open for the user to confirm.

Right now the activity returns data to the page by building a "javascript:" URL and passing it to web_protocol.loadUrl. It wraps the raw responseStr, or the result from the generic request handler, in single quotes. Nothing escapes the payload, so a quote, backslash or newline in the JSON ends the string literal early and the callback fails or does something unexpected. The second path also joins callbackMethod, read straight from the page's JSON, in front of the parentheses, so whatever text arrives in that field is run.

I want to switch both calls to evaluateJavascript and build the argument with JSONObject.quote. That returns a properly escaped, double-quoted JavaScript string literal, so the page still gets the same string it got before, and its callbacks can keep parsing it as they do now. evaluateJavascript also avoids the URL round trip, where characters such as % in the payload could be decoded before the script runs. I'm not going to build the quoting by hand, because JSONObject.quote already handles control characters and the closing-script sequence. For callbackMethod, I'll check it against a simple pattern: an identifier start, followed by word characters, $ or dots. That still allows names like obj.method but rejects parentheses, quotes and semicolons. If the name doesn't match, the method returns early with the input str. That fits its current signature and it makes no network request. An empty callbackMethod also fails the pattern, which is fine, because there would be nothing to call anyway.

For the phone, both the direct branch and the onRequestPermissionsResult branch use ACTION_CALL. I'll change both to ACTION_DIAL so the system dialer opens with the number filled in and the user taps to call. The permission request flow around it stays as it is. It could probably be dropped later, since ACTION_DIAL doesn't need CALL_PHONE, but that's a separate cleanup. SyridexUtil.callPhone in the denial path may still place calls directly, and I should look at it before I assume this screen never dials on its own.

Tests should check a few things. A response containing quotes, backslashes and newlines should reach callbackApp and the custom callback as the exact original string. A callbackMethod like "foo.bar" should be invoked, and one containing parentheses or a semicolon should trigger no request and no script. Both phone paths should launch an ACTION_DIAL intent with the tel: URI.